The chat screens have tests, but three behaviours a user depends on are still unchecked. Choosing "聊  天" on a contact in the address book should ask for a discussion group name. An empty name should be refused with "请输入讨论组名称！". A real name should open a chat window for a new group holding just me and that contact. Tapping a new-message notification should open the conversation the message came from, not just any chat. Incoming messages should be drawn as the other party's (left-side) bubbles. Any of these can break without a test failing, so each needs its own assertion.

The test class already drives the main screen through the search results, the notification path and the conversation list. A few behaviours go unasserted. Nothing creates a group from the contact book. The notification test checks the ticker and content text but never where the notification leads. The message list test checks the row texts but not which side of the conversation they are drawn on. Each of these can regress silently, so I want each pinned by one focused assertion.

For the contact-book flow I add a new test. I log in through StandIn.mainAs, switch to the chat tab and press rb_top_right to reach the address book. Then I wait with StandIn.idleUntil until the ExpandableListView tlv_mail_list has at least one group, because the contacts load asynchronously and tapping earlier would find nothing. I tap "孙伟", then pick "聊  天" from the popup's lv_pop_listview, and take ShadowDialog.getLatestDialog() as the naming dialog. I rely on helpers in Chats and StandIn: tap, popup, type and nextStarted. I still need to confirm that each exists with the shape I am calling, and add any that are missing. On the Chats side, I reword the assertOpens comment so it describes what the method checks.

The edge case worth pinning is the empty name. Typing "" must leave the dialog usable and show the toast "请输入讨论组名称！". Only after that do I type "绿化组" in the same dialog and expect an activity to start. For the result I check two things. The started intent carries "绿化组" as its name extra. The group it names, looked up through EMClient.getInstance().groupManager().getGroup with the intent's id extra, has members "gr13800000000" and "gr13800000004": the logged-in account and the tapped contact, in that order. Checking membership through the group manager, not only the intent extras, shows that a group was really created, not just that a window opened with a label. Fixing the member order may prove brittle. If the group manager does not keep insertion order, I probably need to compare without regard to order.

For the notification, the message comes from a group whose id I can read from the intent that opened the sending window (sent.get().getIntent()). I assert that the posted notification's contentIntent, via shadowOf(...).getSavedIntent(), carries the same "id" extra. Comparing against the real group id is more useful than checking only that an intent exists, because the failure I care about is a notification that opens the wrong conversation.

For the message list, once the "工程部" window opens I keep a reference to lv_chat_message. I reuse it for the existing row check and also assert that item 2, "明天检查电梯", has view type ChatMessageContentAdapter.MESSAGE_TYPE_MESSAGE_LEFT. Asking the adapter for the view type is steadier than checking layout or gravity under Robolectric, and it states the intent directly: a message from someone else renders on the left. I should confirm that constant is reachable from the test package.

Finally I tidy up. Intent is used several times now, so I import it and Dialog and drop the fully qualified android.content.Intent in the search test. I also import ShadowDialog, EMClient and the adapter. Nothing about the existing assertions changes beyond reading the message list once through a local variable.